ContentRecyclerView and ContentScrollView each carry their own private copy of the code that walks up the view tree to find the enclosing ScrollLayout and tell it the scroll offset. The duplicated logic can drift apart. Keep one shared implementation while both views behave exactly as they do now.

Today ContentRecyclerView has a private report() method, called from onAttachedToWindow and onScrolled. It loops over getParent() until it finds a ScrollLayout, then calls onContentScrolled(this, computeVerticalScrollOffset()) and returns. ContentScrollView has the same loop but passes getScrollY(). The only real difference is the offset value. So I'll move the loop into a static package-private method on ScrollLayout that takes the view and the offset. Each subclass then passes its own offset. ScrollLayout already owns onContentScrolled, and both views share that package, so the lookup belongs there. A common base class would not work, because one view extends RecyclerView and the other ScrollView.

The behaviour must stay the same. Only the nearest ScrollLayout ancestor is notified. If there is none, nothing happens. The ViewParent import moves from each view into ScrollLayout. A test should nest each view in a ScrollLayout, scroll it, and check that onContentScrolled gets the right offset. It should also check that a view with no ScrollLayout ancestor does nothing.